Opening the overflow menu in the slideshow can crash when the check for whether the file exists locally on the phone gives back no value. A missing result should be handled as "file not on the phone" rather than crashing. The menu should still open and behave normally.

The overflow menu waits on doesLocalFileExistResult and receives a boxed Boolean, fileExistsLocally, in its callback. That value is used as a primitive, and the menu-building code tests `exists && slideshowType == SlideshowType.PHOTOS` to decide whether to offer "Generic_DeleteFromCaptureAndPhone". When the lookup fails or finishes with a null result, auto-unboxing throws a NullPointerException. This probably happens on the error path, where theError is set.

I want null to mean "not on the phone." In the callback I'll rename the parameter to fileExistsLocallyResult and derive a primitive fileExistsLocally with Boolean.TRUE.equals, so the rest of the callback body can keep its current name. At the menu site I'll use the same Boolean.TRUE.equals check, because `exists` may come in boxed there as well. If that is so, only the delete-from-capture entry shows. I'm treating the value as false rather than refusing to show the menu, because the capture-only actions are still valid. A test should show that a null result with an error set doesn't crash and leaves out the phone-delete option for photos, while a true result still includes it.